The payment launcher's defaults helpers are called under several different names across the navigators. CheckoutNavigatorImpl uses startPaymentWithDefaults$default. Other navigators use launchWithDefaults, launchDefault or startPaymentWithNavigationWithDefaults$default. The default-argument entry points on PaymentFlowLauncher should have one consistent naming. Every call site that starts payment from checkout, from the thank-you page, or through the navigation controller should use the canonical startPayment and startPaymentWithNavigation names. The aim is that nothing depends on the stray aliases and the launcher's surface stays understandable.

In CheckoutNavigatorImpl, three methods start the order payment flow through PaymentFlowLauncher.startPaymentWithDefaults$default: one with a saved card, one with a new card and one with a native payment token. Each then finishes the activity. The calls pass the launcher, the activity, the order detail, PaymentType.ORDER and a SelectedCard variant, followed by three nulls, the mask 112 and a trailing null. The problem is naming rather than behaviour. The launcher's activity-based defaults entry point is reached under more than one name across the navigators, and this file uses one of the non-canonical ones.

I will point all three calls at startPayment$default. I keep the argument list, the 112 mask and the activity.finish() calls exactly as they are, so the default parameters resolve the same way. I could keep the old name as a forwarding alias, but that keeps the duplication the task is meant to remove. The same switch is needed in the other callers. ThankYouPageNavigatorImpl moves from launchWithDefaults to startPayment$default, keeping mask 80. The navigation-based callers (OrderNavigator5, OrderNavigator2 and AppNavigator4) move to startPaymentWithNavigation$default and keep their masks of 96, 144, 160 and 192. I still need to check that startPayment$default has the same parameter order as the old helper, so that the positional nulls and the 112 bitmask still map to the intended defaults.

A test should check that each of the three checkout entry points calls the launcher with PaymentType.ORDER and the expected SelectedCard variant (ExistingCard, NewCard.INSTANCE or NativePayment carrying the token). It should also check that the activity is finished afterwards.